The address picker popup in AddressListTypeWindow is hard to read. Its two lists are held in fields with generic names, rvType1 and rvType2. Their layout managers are called mLinearLayoutManager and cLinearLayoutManager, which don't say which list each one drives. The callback interface also has a misspelled parameter, prvinceName. Anyone reading or changing the province/city selection has to work out which list is which from the view IDs. I want the names to say plainly that one list shows provinces and the other shows cities, and the typo fixed, with no change in behaviour.

Right now the window inflates dialog_address_list_layout_window and binds R.id.rl_province to rvType1 and R.id.rl_city to rvType2. Each list gets its own vertical LinearLayoutManager, named mLinearLayoutManager and cLinearLayoutManager. rvType1 gets the TreeProvinceAdapter filled from provinceList. rvType2 gets the TreeCityAdapter filled from cityList, with cityCode preselected. The field names only say "first" and "second". The adapter names and the nearby comment ("第二列") carry the real meaning. The "m" prefix on the first manager looks like a member-field convention even though it is a local, which adds to the confusion.

I'll rename the fields to rvProvince and rvCity so they match the view IDs and adapters, and name the local managers provinceLayoutManager and cityLayoutManager after the list each one configures. I'm keeping the rest of the code as it is: the rvX prefix, the adapter names, the view IDs and the wiring order. The goal is only to make the existing structure readable. I won't rename the XML IDs (rl_province, rl_city), because that would reach into the layout file. That edit isn't needed, since those IDs already read correctly. The comment beside cityCode can stay.

In OnAreaSelectListener.onArea I'll correct prvinceName to provinceName. Java doesn't bind arguments by name, so implementers and call sites are unaffected. An implementer using its own parameter name still compiles. This is purely the declared name in the interface. rvType1 and rvType2 are private, but they may be used elsewhere in this class, for example in scroll or refresh logic for the city list when a province is picked. Before finishing I need to search the whole file for every use of both names and update each one, or the build breaks. The locals are scoped to the setup block, so renaming them stays there.

No behaviour changes, so no new test asserts anything different. What should hold is that the popup still shows the province list in the left RecyclerView and the city list in the right one. The previously saved province and city codes should still be preselected. Selecting and confirming should still call onArea with province code, city code, province name and city name in that order. A successful compile plus a quick manual check of that flow is enough.